In TestRegexView, getErrorStyleRange and getOutputStyleRange each build a StyleRange, store it in a local variable and return it on the next line. The same pattern appears in other classes. The temporary adds noise and gets flagged by static analysis. The methods should return the value directly and behave exactly as before.

Both helpers look up a Color pair from the text style registry, one for the "error" key and one for "output". Each then constructs a StyleRange from offset 0 over messageLength, with colors[0] as foreground and colors[1] as background. It assigns that to a local sr and returns sr at once. The variable carries nothing: it is never read twice, never changed, and its name adds no meaning. I will return the constructor call directly. The registry lookup and the arguments stay the same, so there is no change in behaviour to consider. One could also merge the two methods into a single helper that takes the style key. That is a separate refactor, and I will leave it out to keep this change to the same small cleanup.

EditProfileDialog.initDataBindings and EditProfileController.createNameVariant get the same treatment. Existing tests need no change. I would only confirm that the class still compiles.